The `getUIContentByBtmTypeAndId` route on `SmFunctionController` is a GET, but it reads its query object from a JSON request body. Ordinary HTTP clients, including the JDK's URL connection, either cannot send a body with a GET or turn such a GET into a POST. Callers therefore need workarounds, such as writing raw HTTP over a socket, to reach it. The route should take its query from URL parameters, the way the other GET routes on this controller do, and this should hold in both places where the controller is defined. The UI authorization test should call the route through the normal test helpers.

Right now both `SmFunctionController` definitions annotate the `TreeQueryObject` parameter of `getUIContentByBtmTypeAndId` with `@RequestBody`. The code comment even says callers "must send a JSON body even though this is a GET". That is the root problem. Bodies on GET are poorly supported, and the test in `UIManagerControllerTest` had to work around it. It opens a `Socket` to the `@LocalServerPort`, writes the request line and headers by hand, and reads back the raw response, headers included. The helper's own comment explains why: the URL connection turns a GET with a body into a POST.

One option is to change the mapping to a POST and keep the body. That would break any client already issuing a GET, and it would be out of step with the controller's other GET routes. Dropping `@RequestBody` is the smaller fix. With no annotation, Spring binds the `TreeQueryObject` from request parameters. The nested `conditionMap` can be filled with map-style keys such as `conditionMap[type]` and `conditionMap[context]`. I'll update both controller copies and rewrite the comment in the one that has it.

In the test, `getWithBody` goes away, along with the `port` field and the socket, stream and charset imports it needed. The call becomes an `exchange` with `HttpMethod.GET`, no body and no content type, using `adminToken()`, and it reads the response as a `String`. The query string carries `conditionMap[type]=fileobject&conditionMap[context]=uiauth-ctx`. The brackets are not percent-encoded, so I need to confirm that `exchange` and the embedded server pass them through and that the binder fills the map. If they don't, the condition map stays empty and the assertions fail, so the test itself will tell me.

The test should still pin the authorization result. The content must contain `"name":"uiauth granted"` and must not contain `uiauth refused`. Before, the checked string held raw HTTP headers too. Now it is just the response body, so these assertions are slightly tighter.